The scan button on the course home page does nothing when tapped. Tapping it should open the QR scanner. What happens after a scan depends on the code. Plain text should appear on a result screen, and a login QR should lead to a confirmation screen so the session can be logged in.

Right now onViewCreated in TaoCourseHomeFragment wires only R.id.home_search, which starts GlobalSearchActivity. The home_scan view has no click listener, so the scan entry is dead. The routing of scan results belongs in a shared ScanManager, not in the fragment. That covers asking for camera permission, launching the scanner and then choosing between the result screen and the login confirmation. So here I only add a listener that calls ScanManager.openScan(requireActivity()). I use requireActivity() rather than the local context because the scanner and whatever follows it are started from the hosting activity. I set the listener next to the search one, before the Tangram setup. That way it works whether or not TangramBuilder is already initialized.

A test should host the fragment in a bare AppCompatActivity and click home_scan. It should check that the scan screen starts once the camera permission is granted, that a text QR leads to the result screen showing that text, and that a login QR URL opens the login confirmation screen.